Saving a hearing test result to Realm can fail when two saves land in the same millisecond, because the timestamp is the primary key. When that happens, the transaction is left open and the Realm instance is never closed. That leaves the database in a bad state for later writes. A failed save should clean up after itself and still report the error.

Right now the save path opens the default Realm, begins a transaction and creates a HearingTestResultModel keyed by System.currentTimeMillis(). It then sets the left and right ear lists and commits. If createObject throws on a duplicate key, nothing cancels the transaction, and the Realm obtained from getDefaultInstance is not closed on either path. The instance leaks even on success, and after a failure the thread probably stays stuck inside an open write transaction.

I'll wrap the body in try/catch/finally. On a RuntimeException I cancel the transaction and rethrow, so callers still see the collision rather than having it silently swallowed. The finally block closes the Realm on every path. I'm not changing the key scheme here. The EventBus post of OnSaveToRealmCompletedEvent stays after the block, so it fires only after a successful commit, and a throw skips it. A test should pin down that a second save in the same millisecond throws, and that a save made after that one still succeeds.